The combined contact list from getContactList, which merges direct contacts with distinct group members, comes back without each entry's sort letter. Callers that group or index contacts alphabetically cannot work from it. The list should carry the sort letter for both direct contacts and group members, so the UI can section and jump through the list correctly.

Right now getContactList selects nine columns from Contact: im_id, remark, display_name, nick_name, head, rel_ship_type, rel_tenant_id, create_time and syncStatus. It UNIONs that with a SELECT DISTINCT from group_contact_info that fills the same nine positions, using constants where group members have no matching data. The whole result is ordered by sortLetters, but that column is never returned, so ContactPO rows come back with it unset. The sibling query just below already selects sortLetters, so the mapping from that column onto ContactPO probably already exists.

I'll add sortLetters as the tenth column in both SELECTs. Both halves of a UNION must have the same column count, so I can't add it only to the Contact half, and a constant would be wrong because group_contact_info has its own sortLetters column. I'll also update the Javadoc, since it says "nine" columns filled with constants. One edge case is that UNION deduplicates whole rows, so adding a column may change which rows count as duplicates. I'd also like to check that the ORDER BY on sortLetters applies to the whole union. A test should check that rows from both sources come back with sortLetters populated and sorted by it.